On the transfer card info screen, deleting a bound family member from the pick-up card hides the member list whenever only one member is left. That member is still bound and should stay visible. The list should disappear only when nobody remains.

After a deletion, the handler asks the presenter for pay info again and removes the card from cardInfoSetAdapter with delItem(cardId). It then sets mRecyclerTransferCardView to GONE and makes it VISIBLE again only if getItemCount() is greater than 1. A list with exactly one remaining member therefore stays hidden, even though that member is still bound. The check is off by one: the condition should ask whether the adapter holds any item at all.

I will change the threshold to greater than 0 and rewrite the comment to say the list shows while any bound member remains. I keep the hide-then-show order, so an empty adapter still hides the list. The EventBus notification after this is unaffected. A test should start with two members, delete one, and check that the list is still visible; it should then delete the last member and check that the list is GONE.